In the PVP command handler, the three scoreboard teams are held in local variables named tr, t and n. These names say little about which team is which. The single letter t for the blue team is especially confusing next to tr for the red team, and n for the neutral "left PVP" team is just as cryptic. Anyone reading the join-red, join-blue and leave branches has to look back to see which scoreboard team, TR, TB or NO, each one means. The locals should have names that make this plain at the point of use, with no change in behaviour.

Right now onCommand gets the main scoreboard and, for each of the team names "TR", "TB" and "NO", reuses the existing team or registers a new one. It stores them in tr, t and n. The red join branch calls tr.addPlayer and tr.setAllowFriendlyFire(false). The blue branch does the same with t. The leave branch restores the player's inventory and display name, then does the same with n. The logic is fine. The trouble is only readability: t and n carry no meaning, and tr and t look like a pair that differs in a way that is easy to misread.

I'm renaming them redTeam, blueTeam and noTeam. These match the "red", "blue" and "leave" strings passed to applyTeam and stored in playerTeams. I'm leaving the registered team names "TR", "TB", "NO" alone. They are the keys the scoreboard uses to find teams across command calls, so changing them would break how the teams are looked up on later calls, and probably for anything else that refers to them. I'm also not pulling the lookup-or-register pattern into a helper. That would be a structural change beyond the goal, and the three one-liners are already clear once the names make sense. The same handler shape, with the same tr/t/n locals, appears in other copies of this class in the project, so I'll apply the same rename there to keep them consistent.

The rename only touches method-local variables, so there is nothing to check outside these handlers, and the compiler will catch any use I miss. A test, if any, should confirm that after joining red, blue or leaving, the player belongs to TR, TB or NO respectively, with friendly fire off. That behaviour should not change.